The debug-tools startup task fetches the dev IP over OkHttp but never closes the response. When the request fails or has no body, the connection is held, which probably leaks connections and may trigger OkHttp leak warnings. Every response should be released, whatever the outcome.

In the onResponse callback inside InitDebugToolsTask, the code checks response.isSuccessful() and that the body is non-null. Only in that case does it read the body string once and store it under "debug_env_dev_ip" via ShareDataManager. Reading the body with string() normally consumes and closes it. When the response is unsuccessful or the body is null, nothing releases the response, so the underlying connection probably stays held. If string() or the put call throws, the response is also never explicitly closed.

I'll wrap the existing logic in try/finally and call response.close() in the finally block. That covers every path without duplicating close calls per branch. The existing comment about reading the body once stays valid. Closing after string() has already consumed the body should be harmless, but that is worth confirming. A test should pin down that the response is closed for both a successful response and an unsuccessful one, and that the stored value is unchanged on success.